The view binding classes in the sdkdemo module look up their layouts and view ids through `com.huawei.hms.videoeditorkit.sdkdemo.R_2` rather than the module's regular resource class `R`. That reference needs to go. These bindings should inflate and bind against the same resource class that the rest of the app resolves layouts and ids from, so they stay consistent with the module's resources. This covers the edit menu content layout, the menu control view, the loading dialog and the other generated-style bindings. Their behaviour otherwise stays the same: same layouts, same ids, same lookup order, same missing-view reporting.

Right now `EditMenuContentLayoutBinding.inflate` inflates `R_2.layout.edit_menu_content_layout`. `bind` then walks a labelled `missingId` block. It assigns `id` from `R_2.id.first_menu_view`, `iv_back_operate`, `layout_back_operate`, `operate_layout`, `operate_menu_recyclerview` and `second_menu_recyclerview` in that order, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. The only problem is where these constants come from. `R_2` is an unclear, separate resource class. The layouts and ids the bindings need belong to the module's `R`, and depending on `R_2` keeps these bindings tied to something the rest of the code probably doesn't use.

The smallest correct fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and rewrite every `R_2.layout.*` and `R_2.id.*` reference to the same name under `R`. No resource names change. No lookup order changes. The cast-on-assignment behaviour stays: a view with the right id but the wrong class still throws `ClassCastException`. The break-on-null path that reports the missing id is also untouched. I'm not adding an alias or a shim class, and I'm not hand-rewriting the bindings to use `findViewById`. Either would add surface for no gain, when a name swap is enough and keeps the code shaped like ordinary view binding output.

This isn't limited to one file. `MenuControlViewLayoutBinding`, `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding`, `FragmentAudioMusicFavoritesBinding`, `FragmentTemplateGuideBinding` and probably more all carry the same import and usages, so they get the same edit. The bindings for root-only layouts have just one `inflate` reference each. The larger ones, like the menu control view, have many id references that all need converting, or they won't compile once the import changes. Afterwards I still need to search the module for any remaining `R_2` use, including places outside the binding classes. I also need to confirm that every referenced layout and id really exists under `R`, since a name present only in `R_2` would surface as a compile error.

For testing, the key point is that every binding still inflates its layout and resolves all its fields to non-null views. An instrumented test can call `inflate` on each binding with a real `LayoutInflater` and assert the fields are populated. A second test should cover the case where a required child is absent: `bind` should still throw with the missing id's resource name, which confirms the `missingId` path still reports against `R` ids.